The settings screen's grouped list has two faults. Each time a group is bound, filtering out entries not meant for the Android app edits that group's own stored data, so the data changes underneath the screen. And when a group ends up with no entries to show, its nested list keeps displaying whatever an earlier, recycled row left there. Binding should leave the data intact, and an empty group should show nothing.

Right now, in the bind method of UserSettingAdapter, `children` is the very list returned by `itemsBean.getChildren()`. The iterator removes every child whose platform lacks "Android APP", so binding mutates the model in place. Any other reader of that list sees it already filtered. A second bind of the same item also runs over the already trimmed list. The other fault is in the empty case, when every child is filtered out. The method returns early and never touches `parentRecycler`. Because rows are recycled, that nested RecyclerView keeps the layout manager and adapter from whichever group it showed before. That stale content stays on screen under a different group's title.

I'll copy the children into a new ArrayList before iterating, so the filter only trims a local list. I choose this over rewriting the filter because the removal loop stays as it is and just works on the copy. `getPlatform()` still must not be null. In the empty branch I'll set the nested adapter to null before returning, which clears the stale rows. The non-empty path, including the two extra entries for the specific title under the SHOWPLAYPPID setting, should be unaffected. A test should check that binding leaves `getChildren()` unchanged in size. It should also bind a populated group and then an all-filtered group to the same holder, and confirm the nested list ends up with no adapter.